The public play method on AudioPlayer is called playSound2, even though there is no other play method for the "2" to tell it apart from. The log line inside it already says playSound. Callers should be able to use the plain name playSound, because the "2" suffix is confusing.

AudioPlayer exposes playSound2(int aIdx, int aVolume). It logs itself as "playSound(...)", and the comment in stopAndRelease says the next playSound2 recreates each Player from the stream. The suffix looks like a leftover, and nothing in this class uses it to pick one variant over another. I'll rename the method to playSound and leave its behaviour alone. It stays final and synchronized, returns early for a volume of 0 or less without touching the stored volume, and clamps values above 100. I'm not adding a deprecated playSound2 wrapper, because that would keep the confusing name in use.

The stopAndRelease comment needs updating so it matches the new name. SoundQueueRunner calls audio.playSound2 inside its run loop and has to switch to playSound. Other callers probably exist in the project, so I'll search for every reference before I build. A test should check that playSound(idx, vol) still skips when vol ≤ 0, clamps values above 100, and still recreates the Player after stopAndRelease.